The air purifier dashboard no longer builds against the current shared code. The chimney, fan and water purifier dashboards already use the shared config types (fan speed, metric, mode, power, timer, toggle) and the newer device, room and navigation calls. This fragment still uses the old package and old method names. It should use the same types and calls as the other dashboards while behaving as it does now: same controls, same fallbacks when data is missing, and metrics polling for single devices. This matters because the app cannot ship while one dashboard fails to compile.

The fragment imports its six config classes from the old `controls` package, whereas the other dashboards have moved from `features` and `metrics` to `z9`. Status is read through `value.getStatus()` and config through `value.getConfig()`. Step labels go through `Room.translate`. A missing control config calls `Navigator.handleMissingConfig`, and the poller gets its id from `getThingInfo().getDeviceId()`. The sibling fragments now use the `z9` types, call `toJson()` on the device model, and call `getDevice().getUdid()` on `ThingDashboardActivity`. So the fix is to align this fragment with those calls rather than add adapters that keep the old names alive.

Two behaviours need care. Both the status block and the metrics/filter block now read from the same `value.toJson()`, which mirrors how the fan dashboard reads settings and data. The existing catch of `JSONException | NullPointerException` stays, so a null value still falls back to an empty object. Metrics still show "-" and filters still use 0. The step-label try/catch also stays, so if `Room.displayName` throws, the raw step number still appears. When `readDeviceStatus()` returns null, I log and call `Navigator.goBack(this.activity)` before returning, so no UI is built. The poller is still created only for a `ThingDashboardActivity` with at least one metric, at 1*60*1000 ms. Only its id source changes, to the device's udid.

I should check whether any other fragment still imports from `controls`. I also need to confirm that `toJson()` returns the fields this fragment reads for both status and config. A test should cover four things: a null device value renders "-" metrics and zero filters, a null config navigates back without building controls, a label lookup failure shows the step number, and the poller receives the device udid only when metrics exist.